The chat test for deleting a message by swiping does not really swipe. It takes the activity's swipe callback and calls its onSwiped method directly on the first row's view holder. That skips the touch handling a user goes through: the drag across the row, the slide-out animation, and whether the helper is attached to the list at all. The test can pass even when a real swipe does nothing. The test should drive a rightward finger gesture across the first visible row and then check the same results as now: the message is deleted, the success toast shows, and the remaining messages are correct.

Today the delete-by-swipe case in ChatTest reaches into MSGView for the public simpleItemTouchCallback field and calls onSwiped with the view holder at adapter position 0 and ItemTouchHelper.RIGHT. That only proves the callback body works. It does not cover the ItemTouchHelper attachment, its swipe threshold, or the animation that has to finish before onSwiped fires. A broken wiring would go unnoticed. The test also depends on that field staying public, which ties it to internals.

I'll add a small private helper, swipeRight, that dispatches real MotionEvents to the RecyclerView. It sends ACTION_DOWN a little inside the row's left edge at the row's vertical centre. Then it sends ten ACTION_MOVE steps, each a twelfth of the list width further right, with EntryTestCase.idle(10) between them so the helper sees time passing and tracks velocity. ACTION_UP lands at ten twelfths of the width, well past the default swipe threshold. A final idle of 1000 ms lets the row slide out so the callback can run. The row is found through the layout manager with findViewByPosition(0), after scrolling to position 0 and idling the main looper as the test already does. Sending events to the list rather than the row matters, because ItemTouchHelper listens as an item touch listener on the RecyclerView. The time step and distance probably need tuning if the callback's swipe threshold differs from the default, so that needs a look.

With the direct call gone, the ItemTouchHelper import is no longer used and goes. The new code needs SystemClock, MotionEvent and View. The assertions stay as they are: waitFor until mMessageList.size() == 3, the delete_by_sucess toast, and the first remaining body being "Hello hala, how are you?". Together these pin down that a real gesture ends in the deletion.